Some frame tests start a new page snap or make assertions while the previous snap animation is still running. The outcome then depends on a half-finished scroll rather than on a settled view. Each fling and each snap should run to completion first, so the tests check settled behaviour.

Right now `fling` sends a down event, four moves and an up event, then calls `idle()` on the main looper. That only runs tasks that are already due. It does not move the clock forward, so the snap the fling triggers is probably still in progress when the test goes on. The clamping test has the same issue. It calls `snapToScreen(5)`, checks `currentScreen`, then calls `snapToScreen(-3)` right away. The second snap starts while the first one's scroll is still animating. That mixes up two behaviours, a snap landing on an in-flight scroll and index clamping, when the test is only meant to check clamping.

The helper that idles the main looper for a second (`animate()`) already exists and advances time far enough for a snap to finish. I will use it in `fling` and between the two snaps instead of adding another waiting mechanism. I will also update the doc comment on `fling` to say the snap runs to its end. The assertions stay as they are: clamping still gives 1 for an index that is too high and 0 for a negative one. What the tests should pin down is that these results hold on a settled view, not one caught mid-animation.